In the strategy movement list, a recycled item view whose row has no target address can keep the click listener from an earlier row. Tapping it then opens that other row's target. Rows without an address should not respond to taps at all.

In the adapter's bind logic inside StrategyMovementModule, each item's image size is set. A click listener on item.itemView is attached only when list.get(position).getUri() is non-null. The existing comment even says that rows without a target address get no new listener. Because views are recycled, a holder that last showed a row with a URI still carries that listener when it is rebound to a row without one. A tap then jumps to the previous row's URI.

The fix is to clear the listener in an else branch with setOnClickListener(null), and to update the comment to match. I prefer this to always attaching a listener that checks the URI when tapped, because clearing it means the row has no listener to run, though setOnClickListener(null) still leaves the view clickable. A test should bind a holder to a row with a URI, rebind it to a row without one, and check that tapping does nothing.